Every screen builds its server request by wrapping the payload in hard-coded two-character markers typed inline, and the same literal is repeated across files. A typo or a change to a marker means hunting through the whole client. The markers should have one shared, named definition per request kind.

In this fragment, two requests build their line by hand. The class-table request wraps the account in "☽☾" on both sides. The item-titles request wraps it in "□○". oneFragment sends that same "□○" framing for its titles request, so the identical literal already lives in two places. Elsewhere the separator "▼" is typed inline too. Nothing ties a client literal to the server's expectation except copying it correctly by hand.

I want these markers to be named constants on ForInet, which already holds delayMilli and getRealMsg, so every caller refers to the same value. The protocol stays as it is. Each constant has to carry exactly the characters it replaces, and the framing order and the println call stay unchanged. Every other screen needs the same swap. A test should check that the built request string is unchanged for a sample account in each request kind, including the "□○" one shared with oneFragment.